The HUD placement code, and the touch controls view that uses it, identify every HUD element by a bare number, such as 19 for the movement stick or 22 for the health bars. Readers have to decode these numbers, which are also scattered through comments, and one mistyped id silently moves or resizes the wrong element. I want every element referred to by a readable name in all of these places. Nothing should change for users: the saved layout ids, the order of the element picker and the displayed names must all stay exactly as they are.

Right now `HudPlacement.ELEMENTS` is a literal array: 19, 1, 0, 2, 3, 5, 13, 14, 15, 18, 16, 6, 20, 21, 22, 23, 24, 25, 26. `name()` switches on the same raw integers. In `TouchControlsView`, code calls `hud.scale(22)`, `hud.scale(21)` and `hud.scale(19)`. `contextOnly` checks for 23, 24 and 25, and the bounds switch uses `case 22`, `case 21`, `case 19` and `case 20`. The only clue to what each number means is the string in `name()` or a nearby comment. That is why the comment "Elements 23 to 25" exists at all.

I will give every id a named `static final int`. Some ids match buttons that `TouchControlsView` already models: ATTACK, INTERACT, BLOCK, TARGET, WEAPON, RANGED, MAGIC, ALTERNATE, SNEAK, PAUSE and EXPERIENCE. I will reference those through `TouchControlsView`. The HUD-only elements get their own names in `HudPlacement`: STICK, SPELL_SETS, QUICK_SLOTS, MINIMAP, HEALTH, CONTINUE, DECISION and SKIP. I will not introduce an enum. The ids are used directly as indexes into the 27-slot `x`, `y` and `scale` arrays, are loaded and saved as numbers, and serve as switch labels. Plain compile-time constants keep all of that as it is, and they also satisfy the rule that `case` labels, including the arrow form, must be constant expressions.

The values must not move. Each name has to resolve to its old number: STICK 19, ATTACK 1, INTERACT 0, BLOCK 2, TARGET 3, WEAPON 5, RANGED 13, MAGIC 14, ALTERNATE 15, SPELL_SETS 18, SNEAK 16, PAUSE 6, QUICK_SLOTS 20, MINIMAP 21, HEALTH 22, CONTINUE 23, DECISION 24, SKIP 25 and EXPERIENCE 26. Otherwise saved layouts would load into the wrong slots. The order of `ELEMENTS` also matters, because the editor picks an element by `ELEMENTS[targets.getSelectedItemPosition()]`. The highest id stays 26, so the 27-slot arrays still fit. In `TouchControlsView` I will replace each literal with its name and reword the `contextOnly` comment so it no longer cites numbers.

A test should check that `ELEMENTS` still equals the old literal array, element by element and in order. It should also check that `name()` returns the same string for each of the 19 ids as before, and an empty string for an unused id such as 4. Another useful assertion is that every id in `ELEMENTS` is below 27.